Shapes that have no Z or measure range are wrongly reported as not fitting in 32 bits. An absent range is stored as a null sentinel, and that sentinel falls outside the int bounds. Those shapes should still be judged only on the values they actually carry.

Right now is32BitSafe collects the extent corners and xMin, yMin, xMax, yMax into one array. It returns false as soon as any of them is below Integer.MIN_VALUE or above Integer.MAX_VALUE. When a shape lacks a Z or measure range, those fields hold SgConstants.NULL_VALUE. That sentinel probably lies outside the int range, so the check fails for every such shape even when all its real coordinates are small.

The narrowest fix is to skip any entry equal to NULL_VALUE inside the existing loop and leave the rest of the check alone. I prefer this to checking each range by hand with a has-Z or has-M test, because the array already mixes the extent with the ranges and the sentinel says directly that a value is missing. The cost is that an extent coordinate which happens to equal NULL_VALUE is also skipped. That is probably acceptable, but it is worth a look.

Tests should cover three cases:
- a shape without Z or measure ranges and with small extents, which should return true;
- a shape with one real range value just past Integer.MAX_VALUE, which should still return false;
- the boundary values themselves, which should pass.